In the category list, rows that Android recycles keep leftovers from the item they showed before. If a new item has no bean, no author name, or a gallery with other than exactly three thumbnails, the row still shows the old title, author, hidden avatar or images. Users see wrong titles, authors and pictures while scrolling. Each row should show only its own item's data and otherwise fall back to the layout's default look.

In `CategoryAdapter.getView`, a recycled `convertView` is reused through its `ViewHolder`, and the title, author name and images are set only when the matching bean and fields are present. When the article or gallery bean is missing, the author name is null, or the thumbnail count is not exactly three, nothing is written. The old values stay. The avatar is only ever set to `GONE` when an author name exists, and nothing makes it visible again, so once a row hides it, it stays hidden for later items too.

The code suggests adding an else branch next to every conditional set, one per view type. In this adapter, though, the missing cases are spread over several branches, including a bean that may be absent entirely. So I will reset the holder once before the switch. I clear `title` and `authorName`, make `authorAvatar` visible, and pass a null URI to `ImageLoader.displayImage` with the existing `options` for `thumbnail` and `thumbnail_1` to `thumbnail_3`. That probably shows whatever placeholder `options` defines. Not every layout has every image view, so I null-check each one. `title`, `authorName` and `authorAvatar` are used without checks, so I still need to confirm every view type inflates them. The branches then overwrite the reset values as before, and I will update the stale comments to match.

The RecyclerView-based `ContentRecyclerViewAdapter` has the same leak. There, the binding is already split per layout, so simple else branches that clear the author, show the avatar and reset the gallery images fit better. A test should bind a row with full data, then rebind the same view with an item lacking the bean, the author, or one gallery thumbnail. It should check for empty text, a visible avatar and default images.